The transmit and transmitControl methods on the card terminal base class name their integer argument `offset`, but callers and the card implementations treat it as a length. Elsewhere the same argument is called `rspbufLen` or `outbufLen`. Anyone reading the terminal API would reasonably think the int is an offset into the input array, pass the wrong value, and get confusing reader behaviour. The parameter name should say what the value actually means, and be the same across the terminal and card layers.

Today AbstractCardTerminal declares abstract `transmit(byte[] dataIn, int offset, long timeout)` and `transmitControl(int controlCode, byte[] dataIn, int offset, long timeout)`. The synchronized convenience overloads pass the same `offset` straight through, adding `timeouts.getApduTimeout()` or `timeouts.getControlTimeout()`. Nothing in these methods uses the int as an index into `dataIn`. It is simply forwarded. In IccCard and PiccCard the matching parameter is named `rspbufLen` and `outbufLen` and goes to `transmitIcc`, `transmitPicc` and `transmitControl`. So the value is a length, and `offset` is a misnomer that also differs from the card side.

I'm choosing a rename over a behaviour change. I'll call it `length` everywhere: in both abstract declarations, in both final synchronized overloads, and in the card overrides. There I'll also rename `inbuf` to `data` so the shape matches. I briefly thought about adding a real offset parameter, but nothing forwards or needs one. A name change keeps every signature's types and arity intact, so subclasses and callers still compile. Logic such as the protocol check and the IllegalStateException path stays as it is.

Other concrete terminal subclasses override these abstract methods. Their parameter names probably still say offset or something else and should be aligned too, along with any javadoc mentioning the old names. This does not change behaviour, so no new test is strictly needed. A transmit test that confirms the int reaches the reader unchanged as a length would pin the intended meaning down.